Two timing problems on the live-watching screen. Like taps are batched and sent 3 s after the first tap, but that send can lose a tap or send it twice when the user keeps tapping right as it fires. And a player that goes idle can still be rebuilt after the user has left the screen, if they leave within the wait. Every tap should count exactly once, and a stopped screen should not rebuild its player.

For likes, the first tap of a burst (when likesCounter is 0) starts a new Timer, and 3 s later its TimerTask reads likesCounter and sends that count with likeStream. That task runs on the Timer's own thread, while taps change likesCounter on the UI thread. A tap that lands between the read and the counter being cleared is either lost or counted in this batch and the next one. I'll post the send with timerHandler.postDelayed instead. The polls probably run through that handler on the UI thread, but I should confirm it. That way the read, the reset and every tap happen on one thread and cannot interleave. Guarding the counter with a lock would also work, but it is more code than simply staying on one thread.

For the idle player, STATE_IDLE checks !streamEnded && runTimer only when it schedules the rebuild. If onStop clears runTimer during the 3 s wait, the callback still releases and prepares a player on a stopped screen. Checking runTimer again inside the UI-thread callback is enough, because onResume prepares a fresh player anyway. Cancelling the Timer from onStop would mean keeping a reference to it. A test should point the stream at a URL with no playlist so the player goes idle, then pause and stop within the wait, and assert the player field stays null afterwards.